The JSON diff helper in DiffUtils calls the JSON libraries through short, unclear method names (mapper.b(), DiffFlags.c(), Y0, o0, Q2) that are not the libraries' real API, so the code is unreadable and will not build against the actual ObjectMapper, JsonNode and DiffFlags. The calls should use the libraries' real methods. Diff behaviour must stay exactly as it is today.

Today the diff method makes an ObjectMapper if none is given. It diffs src against tar, or against mapper.b() when tar is null, using DiffFlags.c().clone(). It then walks the patch, skips nodes that fail Y0("op"), reads the op with o0(), and for a "remove" op (case ignored) it drops "value" through Q2 when Y0("value") holds. The string variant returns newJsonStr unchanged when src is null. Otherwise it builds tar from mapper.b() or readTree and diffs that. From how each name is used I can tell what it must be. b() stands in for an empty target, so createObjectNode(). Y0 is has, o0 is asText, and Q2 on an ObjectNode is remove(field). c() is the flag set, and it is probably dontNormalizeOpIntoMoveAndCopy, which keeps moves and copies as plain add and remove ops.

I could wrap these names in adapters, but calling the real API directly is simpler and matches what the neighbouring files now do with Luban and the MarkUtils helpers. I still need to check the rest of the file for other short-name calls. Tests should pin down four things. A removed key gives a remove op with op and path but no value. A null target diffs against an empty object. An upper-case op is still handled. A moved field stays a remove plus an add, not a move.